Our presenters still build their background work on in-house reactive wrappers: an `RxObservable` type, an `IoScheduler` and a `MainThreadScheduler`. They are not used consistently. Most callers ask for `mainThread()`, but at least one asks for `main()`. Readers also have to learn our wrappers before they can follow plain RxJava code. The combo payment presenter should use the standard RxJava observable and schedulers directly, like the other presenters being moved. Loading combos, paying with Alipay or WeChat, cancelling and confirming orders must behave exactly as before: work on the IO scheduler, results on the main thread.

`ComboPayPresenter` has five entry points: `loadCombo`, `payWithAlipay`, `cancelOrder`, `payWithWechat` and `confirmOrder`. Each starts from `RxObservable.just("")` and runs its blocking `RequestManager.getInstance().execute(...)` call inside `map`. It then calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and stores the result in one of the `Disposable` fields. The `Disposable` type is already imported from `io.reactivex.disposables`. That, plus the fluent chain, suggests the wrappers are probably thin layers over RxJava 2 and RxAndroid. I still want to confirm that before relying on it.

The problem is the indirection, not the behaviour. Three project-specific imports stand in for types every Android developer already knows, and the wrappers' surface has drifted. `MineMainTabFragment` calls `MainThreadScheduler.main()` while everything else calls `mainThread()`. I want each presenter to say what it means with `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the wrappers and just make their method names consistent. That keeps a layer nobody needs. Deleting the wrappers outright in the same step is also tempting, but callers are spread across many presenters and fragments. So I migrate callers first and only later check whether `reactive`, `schedulers` and `mainthread` still have any users. That check still needs doing, and so does confirming that this module declares the RxAndroid dependency that `AndroidSchedulers` lives in.

In this file the edit is mechanical: swap the three imports and replace each of the five chains' factory and scheduler calls. The class comment names `IoScheduler`, so it should talk about the IO scheduler instead. Nothing here exposes `RxObservable` in a signature, unlike `HomePresenter`, whose loader functions return it and need their return types changed. So the stored values stay plain `Disposable`s.

Edge cases depend on the wrapper having been a pure pass-through. If `IoScheduler.io()` was something other than RxJava's IO pool, switching to `Schedulers.io()` shifts where the blocking calls run. That could be a bounded pool or a test hook, for example. If `RxObservable` carried a default error handler, the one-argument `subscribe { }` calls could behave differently. That applies to `payWithAlipay`, `cancelOrder`, `payWithWechat` and `confirmOrder`, none of which pass an error callback. An exception thrown by `execute` inside `map` would then go to RxJava's global error handler. I should read the wrapper sources to rule this out. The operator order stays identical, `subscribeOn` then `observeOn`, and the view-null guards, the `Tuple1` wrapping and the `b()` checks in `loadCombo` are untouched.

A test should pin the observable contract, not the plumbing. I would replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the request layer. The test should assert that `loadCombo` calls `showComboResult` with the combo and channel pair, or with nulls when the results fail their `b()` check. It should also assert that the Alipay path reaches `showWxPayOrder` and the WeChat path reaches `showWxPayInfo`, and that a null view after destruction calls nothing.